Two problems in the static model cell view. The normalized crop rectangle for the front image gets the wrong bottom edge when the image is scaled differently on each axis. The cell also reports a filter strength of zero no matter what the element specifies. Both the crop and the filter strength should reflect the actual element.

The block that builds rectF for the front image works from headLocationPointF, parentWidth, parentHeight and parentWithoutLayoutPoint. It scales the width by frontImageView.getScaleX(), which is right. It also scales the height by getScaleX(), which is a copy-paste slip. When scaleX and scaleY match, the result is correct by accident. With a non-uniform scale, the bottom edge is stretched or shrunk by the wrong factor, so the crop handed on is skewed vertically. The fix is to use getScaleY() for the bottom. I am not reworking the whole calculation, because only that one term is wrong. A test should set different X and Y scales and check rectF.bottom.

Separately, getFilterStrength() returns a hard-coded 0. Callers therefore probably render with no filter, or a neutral one, even when the model carries a strength. Returning staticElement.getFilterStrength() follows how the element already exposes this value. I still need to confirm that staticElement cannot be null when this method is called. A test should pin that the returned value matches the element's.